The progress-reporting part of the update download loop is cluttered with redundant casts that make the percentage arithmetic hard to read. It should read clearly and keep exactly the same progress values in the event, notification text and progress bar.

In the read loop, `downloaded` is a long and `contentLength` is an int, since it is passed straight to `setProgress` as the maximum. Every percentage expression casts `contentLength` to long before dividing, and the accumulation casts `read` to long. Both casts are already implied. `100 * downloaded` is a long, so dividing it by an int promotes the int to long anyway. Adding an int to a long with `+=` widens it the same way. I am dropping these casts in the `percent` calculation, the `DownloadUpdateUIEvent` value and the "已完成…%" text. I am keeping the `(int)` narrowing casts, because those are required, and I am leaving `setProgress` as it is.

The results are bit-for-bit identical, so no other code needs to change. A test, or a quick check, should confirm that the posted event values and the notification text are unchanged for a known content length. Separately, `percent` is computed before the `contentLength > 0` guard, so a zero length still divides by zero. That deserves its own look and is outside this cleanup.